Request attribute values that hold more than one placeholder, or a placeholder mixed with literal text, do not resolve correctly. Only one placeholder is looked up, and its value replaces the whole attribute, so text such as a prefix, a separator or a second placeholder is lost. A `response.` placeholder used when there is no previous response should also resolve to nothing, not be treated like some other kind of placeholder. Every placeholder in an attribute should be replaced in place and the surrounding text kept, so that composite headers, parameters and bodies come out as configured.

Today the attribute loop in `BaseHttpRequestBuilder` takes only the first entry from `placeholders`, resolves it with `determinePlaceholderValue`, and puts that value into `attributeMap` in place of the whole configured string. A value like `prefix-$response.id$-$application.x$` therefore becomes just the first placeholder's value. If that value is null or empty, the whole attribute is set to "" and the loop continues, even when the template has other text worth keeping. In `determinePlaceholderValue`, the `response.` branch runs only when `previousResponse` is not empty. Otherwise the check falls through to the `offset`/`limit` test and the branches after it, which probably were never meant to handle a `response.` name.

I want to start from `entryValue.toString()`, loop over every placeholder, resolve each one, and replace its `$name$` token in the running string. A null or empty result becomes "", so the literal parts survive. The access-token rule stays: for `application.accesstoken`, when the value splits on a space into exactly two parts, only the second part is used. The final string goes into `attributeMap`. Since each placeholder now ends up inside a string, the attribute is always stored as a string, where before the raw resolved object was stored. I still need to check whether any caller relied on a non-string value there. In `determinePlaceholderValue`, any `response.` name returns null when there is no previous response and never reaches the later branches.

Edge cases: an attribute whose placeholders all resolve to empty but which has literal text is now kept with that text, while one made only of placeholders becomes "" and should still be dropped by the empty-value cleanup that follows. A placeholder that appears twice is replaced everywhere it occurs. Tests should cover two placeholders in one value, literal text around a placeholder, a missing value inside a template, the access-token prefix being stripped, and a `response.` placeholder when there is no previous response.